The SMS reader screen has three problems. Changing the message filter leaks the previous cursor. A yes/no confirmation dialog is built but never appears. A text-to-speech engine that keeps failing to initialise triggers the data check again and again. Old cursors should be released, the dialog should show, and after one failed check the engine should be given up.

Each time the filter spinner fires, the selection handler assigns a fresh query result to c without closing the old cursor. onDestroy closes only the last cursor, so every filter change leaks one. The fix is to close c, when it is not null, just before re-querying. That is simpler than tracking cursors elsewhere, and it keeps onDestroy's existing close valid. In the dialog branch further down, alb gets its buttons but show() is never called, so the user never sees the prompt. I'll add the show call after the negative button is set.

In onInit, a non-SUCCESS status always starts ACTION_CHECK_TTS_DATA. A pass comes back through onActivityResult and probably creates the engine again, so a broken engine can loop forever. pDlg is cancelled at the top of onInit but is never cleared, and it is only set once a check has run. So a non-null pDlg means we already tried. On failure I'll shut down mTts, then return if pDlg is set; otherwise I'll run the check as before. The activity version of this screen needs the same change. A test should check that a second init failure does not launch another data check, and that switching filters closes the earlier cursor.